When I start a break and then leave the break screen with Cancel, without ending the break, the break timer keeps running in the background. The timer restarts itself and keeps updating after the screen is gone. Leaving the break screen by any route should stop its clock, with no "break_end" logged when Cancel is used.

Act_Break runs a break timer, a `timer` field that restarts itself. The only exit that ends the break properly logs "break_end". backToServices just calls finish(), and its doc comment says outright that the timer is not cancelled there. When the activity finishes, nothing stops `timer`, so it keeps ticking and writing to the break_end_timer view of a dead screen. I could cancel it inside backToServices. But any other way out, such as system back or the activity being torn down, would still leak the timer. Cancelling in onDestroy covers every route. I guard against `timer` being null because the user may leave before starting a break. Cancelling a timer that has already been cancelled should be harmless, but that still needs a look. I also update the backToServices comment so it points to onDestroy.

A test should start a break and let the clock run for a few seconds. Then it presses Cancel and drives the controller through pause, stop and destroy, as Android does for a finished activity. After that it idles the looper for a long stretch and asserts that break_end_timer's text is unchanged and that no "break_end" was logged.